The Android activation tests never check that a provisioned player can place a hold on a channel and then ask the office about that channel's status and stream verdict. Coverage is wanted so that a break in these office answers after activation is caught.

ActivationTest, which extends HostTest, provisions players and runs the office, and it can stop and restart it through Office.start(). Nothing in it yet covers what happens after provisioning, when the player holds a channel and asks about its state. The office exposes hold, status and statusVerdict on app.office. I want one test that provisions a player and puts all three calls through the same office. A separate test class is the other option, but it would have to repeat the provisioning setup.

The test should pin the exact HoldAck returned for a HoldRequest on "metro-news", which expects accepted true and 7. It should also pin that status reports the state "healthy" and that statusVerdict gives StatusVerdict.Verdict.STREAM_CLEAN. The request carries "1.0.0-app4" and 133 as values, with null for one field. The expected values probably come from whatever the test office seeds, so I still need to confirm those fixtures. No production code changes. The only extra work is importing HoldAck, HoldRequest and StatusVerdict from the core package.